The row of reactive circles along the top of the demo misbehaves. Each circle is meant to grow with the music's level and stop at a fixed maximum of 68, and the circles are meant to react with different strengths. Today every circle grows at the same rate whatever strength it is checked against, so they look identical and several can overshoot the 68 limit before snapping back to it. Beat detection also follows only overall loudness rather than individual frequency ranges. I want each circle to scale by its own intended strength and stay within the limit, and beat detection to respond per frequency range.

During setup the `BeatDetect` instance `ding` is put into `BeatDetect.SOUND_ENERGY` mode, which tracks the overall level of each buffer. For this visualizer I want beats read per frequency band, so the mode becomes `BeatDetect.FREQ_ENERGY`. The switch is one call, but it changes which `ding` queries give meaningful answers, so I still need to check every later use of `ding` in draw. That includes whether plain `isOnset()` or the band helpers such as kick, snare and hat are called, because each mode supports a different set of queries.

The main fault is in the circle drawing. For each circle the code tests `effu*avg*m > 68` with its own multiplier m: 2 for the circle at `8*X/60`, 2.2 at `11*X/60`, 1.75 at `52*X/60`, 1.5 at `49*X/60`, and 2.75 for the last one. If the test passes, it draws a 68×68 ellipse. Otherwise it draws `effu*avg*2.75f` for every circle. That else branch ignores the circle's own multiplier, which causes two problems. All the circles come out the same size, so the intended spread of intensities disappears. And for any circle whose m is below 2.75, there is a range of `effu*avg` where m times it stays at or below 68 while 2.75 times it is above 68. In that range the circle is drawn larger than the cap, then jumps down to 68 once the test trips.

The fix is to make each else branch draw with the same multiplier that its own test uses: 1.5 at `5*X/60`, 2 at `8*X/60` and `55*X/60`, 2.2 at `11*X/60`, 1.8 at `58*X/60`, 1.75 at `52*X/60`, and 1.5 at `49*X/60`. I could instead keep one shared multiplier and change the tests to match it. That would fix the overshoot, but the circles would still all look the same, and the graded tests show the different strengths are intended. I can read the test expressions for the `52*X/60`, `49*X/60`, `8*X/60` and `11*X/60` circles directly. The tests for the `5*X/60`, `58*X/60` and `55*X/60` circles need a look, to confirm their multipliers are 1.5, 1.8 and 2 before I use those values. The last circle already tests with 2.75f, so I leave it alone.

One edge case is the exact threshold. Because the test is strictly greater than 68, a product equal to 68 takes the else branch. Once the multipliers match, that branch draws exactly 68, so the size changes smoothly across the boundary. Negative or zero `avg` behaves the same as before. Nothing outside this file needs to change.

A check should confirm that, for a sweep of `effu*avg` values, each circle's diameter equals m·`effu*avg` up to 68 and never goes above 68. It should also confirm that circles with different multipliers produce different sizes for the same input. Separately, I should confirm that the beat-driven effects still fire sensibly with `FREQ_ENERGY` on a track with a clear kick drum.